The receipts manager tests are unreliable. They assume the test server's first recorded validation belongs to the upload under test, which fails when another upload reaches the server first. Separately, the request processor can have several timeout timers pending at once, so timeouts fire more often than intended. I want each test to check the receipt for its own upload token, and I want the processor to keep only one pending timer, so that test results do not depend on ordering.

Two tests read the server's record with `server.receipts.validations.get(0)` and then check that its status is "pending" and that it has three images or a "Dinner" title. That only works if no other validation arrived earlier. Uploads left over from earlier steps, or from queued work, can land first, and then the assertions check the wrong receipt. Sorting the list or clearing it between steps would still depend on timing. The test already knows the upload's token, so I will add a small helper that scans `validations` for the entry whose "external_id" equals the token. If none matches it returns null, and the assertion that follows fails loudly, which is acceptable for a test.

The user-switching test ends by restoring a `DefaultHttpClient`, calling `fetchReceipts(1, 10)` and waiting for "onReceiptsFetched". Its comment says the queued upload goes out before the fetch, but nothing checks that claim. The test's real point, that ann has no incomplete upload IDs, is already asserted before that step. The tail only pushes another upload into shared server state and waits on timing, so I will drop it.

The root of the repeated timeouts is in `RequestProcessor.scheduleTimer`. Every handled message sends another delayed TIMER_FIRE without cancelling the one already pending, so timers pile up and fire repeatedly. Removing any pending TIMER_FIRE before sending the new one means each message pushes the single timer forward. The tests should keep checking, per token, the pending status, the three images and the "Dinner" title.